The null checks in OptionClickListener call helpers with unclear names, Intrinsics.m and Intrinsics.l from u5. Nobody can tell what they verify, and other classes use a differently named copy of the same helpers. The checks should use the standard Kotlin runtime null-check API, with the same behaviour, so they read clearly and match across the codebase.

Today onClick asks AppContainer for its instance and passes it to Intrinsics.m with the message "ServiceLocator.getInstance()". If the configuration's options.enabled flag is set, it calls Intrinsics.l on AppState.current, checks a second container the same way, and starts the onboarding manager. The step-0 display runs either way. The letters m and l say nothing about their purpose. Other classes in this migration call the same operations through u5.d1_2, so there are two spellings of one helper. Judging by the message arguments and usage, m is an expression-value null check and l is a plain null check.

I'll switch the import to kotlin.jvm.internal.Intrinsics and map m to checkNotNullExpressionValue and l to checkNotNull. That keeps the message strings and call order exactly as they are. It is better than adding a local wrapper with friendlier names, because every class converges on the one well-known API. The other files get the same mapping, plus n becoming checkNotNullParameter and C becoming throwUninitializedPropertyAccessException. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check whether any callers of the u5 helpers remain before those helpers can go. A test should pin three things: onboarding starts when options are enabled, it is skipped when they are disabled, and a null AppState.current still throws on the enabled path.